When there is no ad held for the export screen, attaching the ad into its container passes a null view to the frame layout. This can crash the screen. The container should simply stay empty when no ad view is available.

In ExportAdLoaderApi, the attach path sets `attaching`, then clears `frameLayout`. It works out dark mode and reads `cached` from `viewRef`. If `cached` has a parent, it detaches it from that parent. After that it calls `frameLayout.addView(cached, …)` with MATCH_PARENT params whether or not `cached` is null. The existing comment even admits that a view may be added without its ad when getAdView returns null. Handing null to ViewGroup.addView is a failure, not an empty slot. The safe-call on `cached?.parent` shows that null was already expected here.

My fix is to guard only the addView call with a null check. I keep the `removeAllViews`, the `invalidate` and the reset of `attaching` unconditional, so the container ends up cleared and the flag is always released. Returning early would skip that reset, so I avoid it. I also rewrite the comment to state the new behaviour. A test should attach with no held ad and check two things: the frame layout has no children and `attaching` goes back to false.